Event tracking is scattered across several EventTracker classes in different packages, and each has its own method names (logEvent, track, trackEvent). Call sites depend on whichever copy they happen to import. All tracking should go through one shared tracker with a single, consistent API, so that events are reported the same way everywhere.

The search suggestion fragment imports EventTracker from app.client.core.base.tracking. Its suggestion click listener sends two events through logEvent: CLICK_SUG_LIST with sug_name and query_name, and SEARCH_REQUEST with query, search_area "sug" and search_session_id. Other screens import trackers from app.client.core.common.log, app.core.main.base.tracking, app.client.core.stats.event and more. They call track, logEvent or trackEvent, sometimes with two arguments and sometimes with three. The shared app.event.EventTracker takes an action, an event id and a nullable bundle through trackEvent. It also has trackPage and trackClick for other kinds of events.

For this fragment, both calls are plain events, so I switch the import and rename logEvent to trackEvent. The event names, ids and bundle keys stay exactly as they are, so downstream analytics are not affected. The bundle is already passed as the third argument, so no null is needed here. The old tracker packages probably become unused once every call site moves, but that needs a check. A test should verify that a suggestion click still sends both events with the same ids and bundle contents.